The auth view model no longer compiles against the current `AuthManager` contract. Three things in that contract have changed: the exchange token is now read through a getter function, the flow type may be null, and the unified-login token call returns a nullable map of nullable strings. The view model must match the contract so the module builds and the custom-tab login flows keep working.

Right now `WellaroAuthVM` reads `authManager.exchangeToken` as a property in three places: the `exchangeToken` getter's null check, its else branch, and `generateNewExchangeToken`. The interface now exposes `getExchangeToken()` instead, so I switch all three reads to that call. The getter keeps its behaviour: when the manager has no token it generates one and returns it, and otherwise it returns the existing token. The VM's `flowType` is declared as a non-null `String`, but `AuthManager.flowType` is `String?`, so I make the VM property nullable too. I could force it non-null with `!!` or a default value, but that would throw on null or hide null values the manager is allowed to hold. `WellaroActivity` assigns to `authVM.flowType` directly, so it should keep working as a property.

In the unified-login coroutine, the local `unifiedLoginToken` is typed `ApiResult<Map<String, Any>?>`. That no longer accepts the manager's `ApiResult<Map<String, String?>?>`, because `String?` is not a subtype of `Any`. I retype the local to match. The success branch that reads values from this map still needs a look, since values may now be null and must be handled without crashing. Tests should cover three things: `exchangeToken` generates a token only when the manager returns null, `flowType` passes null through, and a success result with a null map value.